getStr only partly trims leading spaces from each comma-separated item. With several leading spaces, some survive, so " a" and "   a" come back differently. Every item should lose all its leading spaces, keeping inner and trailing ones, so callers get consistent values.

getStr cuts the input at each comma and tries to strip leading spaces with a for loop bounded by `i < tmpnum.length()`. Each pass that strips a space also shortens tmpnum while i keeps growing, so the loop ends early. For "   a", two spaces go and one stays. An item made only of three spaces also keeps one space. The Javadoc even admits that only some leading spaces are trimmed. The cause is a loop bound that depends on a string the loop is shrinking.

I'll replace it with a loop that strips while tmpnum starts with a space. That removes every leading space and handles an empty item, which startsWith rejects at once. I won't use trim(), because it would also drop trailing spaces and other whitespace, and items must keep those. I'll update the Javadoc to match. A test should check that "   a", " a" and "a" give the same item, that an all-space item becomes empty, that an empty item between commas stays empty, and that inner and trailing spaces survive.